The notifications test class also carries a test about uploads to the configured server location: the saved user, genre-click and genre-watch uploads, and a 404 answer from an unknown location. That test has nothing to do with notifications. It drives the cloud service on its own worker thread and waits up to 15 seconds for each upload, so it slows the suite and can hang or fail for reasons outside notifications. I want the notifications tests to cover notification handling only, with the upload behaviour checked where the uploading code is tested, if it needs checking at all.

Today NotificationsTest ends with a private static helper, upload, and a test, uploadsToTheServerLocationAreSentToItOnceEach. The helper builds an Intent holding a ServiceId and one extra. It runs onHandleIntent of an anonymous EywaCloudService subclass on a new Thread and joins for 15000 ms. It interrupts the thread and calls assertFalse with "still sending" if the thread is still alive. The test starts a LicenceServer and points SERVERLOCATION in SdkConfig.prefsHandler at it. It uploads SAVEUSER, GENRECLICK, and then GENREWATCH against a location the server answers with 404, and asserts the request paths are exactly /watchlist, /setgenreclick and /old/setgenrewatch.

This is upload behaviour, not notification behaviour. It uses real threads, a timeout and a live local server, which makes the class slow and able to stall. The other tests in the class, like the one that ends by asserting no service was started and one licensecheck request was made, go through handleIntent and shadowOf instead. I am removing the test and its helper from this class rather than trying to make them fit, for example by shortening the timeout or dropping the worker thread. Keeping them here would still mix two concerns. No other files change alongside this. Whether the upload coverage lands in a test next to EywaCloudService's upload code still needs a look, and that is probably the right home if it is kept.

With the test gone, the imports only it used have to go too: ArrayList, List and assertFalse. Arrays, assertEquals, assertNull and assertTrue stay, because the remaining tests still use them. After that, the class's closing braces need to match once the last method goes. Then I check that the remaining notification tests still compile and pass as they did before.